The pay adapter drops results silently when the underlying pay service hands back null. If a product-details query succeeds with no product list, or fails with a null result, the caller's callback never fires, so the game waits forever. A failed payment with a null result crashes the app. Every query and payment should always end with a callback, with a clear error code and message when the service gives nothing useful.

In queryProductDetails, onSuccess only calls the callback when result?.productInfoList is non-null, and onFailed only when result is non-null. The comments even say so. Any other case ends without a call, so the waiting caller just hangs. In the pay flow, onFailed does result!!.code, which throws on a null PayResult. In each case the service is allowed to pass null but the adapter does not handle it. I want each branch to always report. A successful query with a null list becomes a success (callback code 0, map "code" 0) with "data" set to transform(null). Using transform keeps the data shape the same as the normal path. I still need to check that transform takes a null list and returns an empty collection, not a crash. A failed query with a null result reports 1 with "code" -1 and "message" "ProductList is null".

For the payment failure I add an early return. It sends a ChannelPayResult whose rocketPayResult comes from newChannelErrorPayResult(-1, "PayResult is null"). I can't fill gameOrderId or gameProductId because they come from the result itself. The non-null path stays as it is. I prefer explicit error codes over swallowing nulls, so callers can tell this case apart. Tests should feed null into each of the three callbacks and check that the callback fires exactly once with these codes and messages. They should also check that the non-null paths are unchanged.